The branch in SimpleWebActivity that adds the user id to an opened link is hard to read. The same-origin check against the news host appears twice, split across the "?" branches. It should be restructured so the rule is obvious, with identical behavior.

Right now the code first asks whether `content` lacks a "?". If so, and `MainActivity.isSameOrigin` matches the news host, it appends "?userid=" plus `LoginKeyUtil.getBizUserId()`. Otherwise a separate else-if repeats the same origin check and appends "&userid=". The logic is correct, but the real rule is split across two copies of the same condition. It is "only same-origin links get the user id, and the separator depends on whether a query already exists." Anyone changing the host or the parameter has to edit both copies and keep them in sync.

I'll make the origin check the single outer condition and put the "?" versus "&" choice inside it. Both versions go the same way for every input, so nothing else needs to change. The new `SimpleWebActivity` intent is still built from `content` afterwards. A test should cover three cases: a same-origin URL without a query gets "?userid=", a same-origin URL with a query gets "&userid=", and a foreign-origin URL passes through unchanged.